The register screen is wired to presenter, view and subscriber classes named "Report", which have nothing to do with registration. Anyone reading the activity, or looking for what handles the register request, is misled by these names. The screen should use a view contract, presenter and result handler named after registration. Its behaviour stays the same: same request, same loading indicator, same result and error handling.

RegisterActivity implements ReportView, creates a ReportPresenter in createPresenter, and in the register path casts the presenter to ReportPresenter. It then calls service.apiService.register with username, password and repassword on the io scheduler, observes on the main thread and subscribes a ReportSubscriber. The report names are leftovers that say nothing about the register flow. The same cleanup is going on in other activities, such as Detail to HotKeys for search and Catalog to TreeList. So I'm moving this screen onto RegisterView, RegisterPresenter and RegisterObserver, keeping the same shapes. RegisterView has showRegisterResult, showContent and showError. RegisterPresenter holds a public RegisterModel named service. The observer adds its Disposable to the presenter's disposables and only calls the view while it is attached.

Only the imports, the implemented interface, the createPresenter return value, the cast and the subscriber type change here. The local variable can keep the name reportPresenter, and the activity stays declared against the raw BaseActivity. Every method the old ReportView required must still exist on the activity under the RegisterView signatures. I still need to check whether other callers use the old report classes before removing them. A test should confirm that a register success reaches showRegisterResult and then showContent, and that an error reaches showError, but only while the view is attached.